Our composable label and content classes implement the unclear `t3.f` interface and override a method named `f`. That keeps them apart from the standard Kotlin function types the rest of the code is moving to. ActionButtonLabel should be a plain three-argument Kotlin function that any caller expecting such a function can accept.

ActionButtonLabel picks one of three labels based on `buttonShape`: 0 is a TextButton toggle label, 1 a save label, and any other value a save-password label. `selection` chooses the busy or alternate text. It declares `t3.f` and overrides `f(scopeArg, composerArg, changedArg)`. The same pattern appears in LoginButtonLabel, StateLabelContent, AccessDetailContent and Components.Content, and those are switching to `Function3`/`invoke`, with `Function0`/`Function1`/`Function2` in place of `t3.a_2`/`t3.c_2`/`t3.e_2`. If this class stays on `t3.f` while its siblings switch, it no longer fits wherever a `Function3` is expected.

The change is a rename: implement `kotlin.jvm.functions.Function3`, add the import, and rename `f` to `invoke`, keeping the same three Object parameters and the body unchanged. I am not adding an adapter around `t3.f`, because the callers are moving too. The places that construct ActionButtonLabel and hand it on as content probably need a look to make sure none still casts it to `t3.f` or calls `.f`. A test should confirm that `invoke` returns the same label for shapes 0, 1 and others, with `selection` both true and false.